Validation of the HA/federation wizard's automatic configurations wrongly reports "Nameservice X already exists" in legitimate cases. When HA is enabled, the active NameNode and its new standby both get the same nameservice. Validation looks at each configuration alone, so the other NameNode already holding, or about to hold, that nameservice counts as a conflict. Validation should accept a nameservice shared by a role's HA partner, or one that the same batch of changes also gives to the other NameNode. It should still flag a genuine clash with an unrelated NameNode. Single-configuration validation should keep working as before.

At present, validateAutoConfig, for the nameservice parameter, goes through every NameNode of the HDFS service. It reports "Nameservice <value> already exists" as soon as it finds a NameNode other than ac's role whose getNameservice equals the new value. The collection-level validator calls it once per AutoConfig and gives it no knowledge of the others. So enabling HA, which sets the same nameservice on the active NameNode and on the new standby, trips the check. Either one's partner appears to already own the name. An existing HA pair whose nameservice is being reapplied has the same problem.

I plan to exempt a NameNode from the conflict in two cases. The first is when it is the HA partner of ac's role, via nnRH.getHAPartner. The second is when another AutoConfig in the same collection targets that NameNode with the same ParamSpec and the same new value. I considered only checking the HA partner. That misses the enabling case, where the partnership probably does not exist yet in the model, so the sibling AutoConfigs have to be consulted. The reverse is also true: relying only on siblings misses a pair that already exists. When ac has no role, meaning it is a service-level config, nothing is exempted, and the existing behaviour is kept.

To keep the public API stable, the existing three-argument validateAutoConfig delegates to a new private overload with an empty list of other configs. Single-config callers therefore get the old checks plus the HA-partner exemption. The collection validator passes acc.getAutoConfigs() through. That list includes ac itself. This is harmless, because ac's own role is already skipped by the nn.equals(ac.getRole()) guard. I also need the ImmutableList import.

Tests should cover several cases. Enabling HA on a NameNode with a new standby in one collection must yield no errors. Two NameNodes already in an HA pair must validate cleanly. An unrelated NameNode that holds the same nameservice must still produce the "already exists" error, even when a sibling config sets the same value on a different parameter. The same applies when the sibling config sets a different value on that NameNode. A service-level config whose value matches an existing nameservice must still be rejected.